The empty-state list code and other screens call DensityUtil (and a few other helpers) through one-letter methods like `c`, `f`, `e` and `a`. Nobody can tell what `c` returns without opening the helper. The calls should use names that say what they measure, and behaviour should not change.

When a view is `NO_DATA_ITEM_VIEW_TYPE`, this adapter sets the root's layout height after the base bind. The height is read from GlobalHelper under `GLOBAL_CASE_NODATA_RECYCLEVIEW_HEIGHT`, falling back to `DensityUtil.c(mContext)`. In practice `c` is screen height, but the name hides that. The reservation record screen stores the value as `c` minus `f` minus the action bar height, and only when the theme resolves `actionBarSize`. So the fallback, full screen height, matters whenever that attribute isn't resolved.

I'm switching every caller to the descriptively named DensityUtil methods rather than wrapping the old names. Keeping aliases would leave two spellings of the same thing, and the comments currently describe behaviour in terms of `c` and `f`. This is a rename only, so every call site has to move together, or the project stops compiling. That includes the camera preview sizes, the `dp2px` crops, the reservation park bottom sheet and the dialog's ShapeBuilder and RxView calls. The remaining uses of the old names still need a search. A test should check that the empty-state row gets the stored height when it exists and the screen height when it doesn't.